The bank holiday screen does not build against the project's current libraries. It uses networking classes, listener method names and helper calls such as `adapter.j(0)`, `holidayList.o1(...)` and `LocaleHelper.applyLocale` that do not match what the rest of the app now uses. The app's other screens are moving to the standard Volley, RecyclerView and LocaleHelper APIs. This screen should follow the same conventions and keep its behaviour. Holidays should still load from the API, the calendar and filtered list should update, and tapping a day should scroll to its holiday.

Right now `fetchHolidays` builds a `StringRequest` from a `request` package and uses `Response.SuccessListener` and `RequestError` from a `network` package. It queues the request through `RequestManager.a(this).a(...)`. The anonymous listeners implement methods called `onHolidaysLoaded` and `onHolidayFetchError` with `@Override`. These only compile if interfaces with exactly those names exist. `ApiUrls` is imported from an `api` package, and `attachBaseContext` calls `LocaleHelper.applyLocale`. `StartActivity`, `EMI_Details` and the new `BankSelAct` are settling on Volley, `constants.ApiUrls` and `LocaleHelper.onAttach`, so this activity is out of step.

The fix is to put this activity on Volley like `StartActivity`. That means importing `com.android.volley.Response`, `VolleyError`, `toolbox.StringRequest` and `toolbox.Volley`. The callbacks must become `onResponse(String)` and `onErrorResponse(VolleyError)`, which are the names Volley's `Listener` and `ErrorListener` require. The request is queued with `Volley.newRequestQueue(this).add(holidayRequest)`. A shared queue would be tidier, but the other screens create a queue per call, so I match that rather than add a helper here. The `0` method argument stays, since Volley reads it as GET.

The calls with unclear names need real API names. After the holidays are parsed and `updateCalendar()` runs, the adapter is told that item 0 changed. `notifyItemChanged(0)` is the RecyclerView call that fits, and the filter step after it stays as it is. In the day-click handler, when `findHolidayPosition` returns something greater than -1, the list should jump there. `scrollToPosition(holidayPosition)` does that, followed by the existing `adapter.setSelectedPosition`. The `else` branch, which clears the highlight, stays. `ApiUrls` moves to the `constants` import, and `attachBaseContext` switches to `LocaleHelper.onAttach(context)`. I should check that `onAttach` keeps the same locale behaviour as `applyLocale`.

For edge cases, the error path must still print the stack trace and hide `progressBar`, and any failure still shows the no-internet text. The success path keeps its JSON parsing inside the existing try block, so malformed responses behave as before. Only item 0 is refreshed after a load. I keep that as it is and do not widen it to a full refresh, because the comment ties the first load to the current `monthName` filter. Other files probably still import the old `network`/`request`/`api` packages, and the Volley dependency has to be declared in the build. Both need a look so nothing breaks elsewhere.

A test should check several things. A successful response fills the list and hides the progress bar. An error response hides the progress bar and shows the no-internet state. Tapping a day that has a holiday scrolls to that position and selects it. Tapping a day with no holiday clears the selection. The activity's context should also carry the locale that `LocaleHelper` picks.